Several identifiers across the codebase are misspelled, and the main one is the private heartbeat interval field, which is spelled "interal". This makes the code harder to read and search. The misspelled names should be corrected without changing any runtime behaviour or any configuration property names.

In HeartbeatManager, the private int field interal defaults to 10. isTimeOut is its only use in these lines. It returns true when the current time is later than interal*1000 plus the given timestamp. The same misspelling shows up in Serial (a field and a constructor parameter), in a local variable in Alarmbox, and in a few related names: fialNum, setEmaiManager, INIT_PROPERTIES_PATN. The misspellings have no functional effect. They only make searching and reading harder. Renaming the field to interval is a straight identifier change. It is private, so nothing outside the class should refer to it.

The system property key "serial.interal" has to stay as it is. Renaming it would break existing configuration files. The "fial num" text in the log message, the Chinese comment that mentions interal, and any properties file contents should probably also be left alone for now. Callers of setEmailManager and users of INIT_PROPERTIES_PATH elsewhere in the project still need checking so that everything compiles. No new test is needed beyond confirming that the timeout comparison and the default of 10 are unchanged.